In VideoSearchFragment, the constant handed as the second argument to the cancel and clear button listeners is named as if it were a starting page number, yet its own doc comment says it is a listener argument. Readers are misled about its purpose. It should have a name that matches its real role.

At present VideoSearchFragment declares a public static final int named initialPage with value 0. Its doc comment says it is passed as the second argument to both the cancel and clear button listeners. In onCreateView-style setup it goes into NavigateClickListener and ClearOrSignUpClickListener. Nothing in the lines here treats it as a page index, so the name is unclear and suggests a paging meaning it does not have. I am renaming it to LISTENER_KIND, in constant-case like a normal static final, and keeping the value 0 so the listeners behave exactly as before. Both call sites in this fragment switch to the new name.

Because the field is public, other classes may still refer to initialPage. Those need a look and updating in the same change, probably the two listener classes or tests. Behaviour does not change, so no new test is needed beyond the project still compiling and existing click tests passing.